On the search address screen, every new location update moves the camera and shows the screen again, even though it should only set up once when the screen opens. The initial camera move and show should happen a single time, so the user's view doesn't keep jumping.

The setup chain pairs `navigator.observeModes().take(1)` with `locationRepository.locationStream()` through `RxCombiners.combineLatest`. Limiting the modes to one item doesn't stop the combined stream. `combineLatest` emits again with that same mode every time the location changes. The `doOnNext` then runs again each time, picks the predefined geocode (for example from `EditInRideDestination`), moves the camera and shows the screen. The existing comment even says so. I'll put a `take(1)` on the combined stream, so only the first mode and location pair gets through, and I'll rewrite the comment to match. One catch: if the location stream never emits, nothing runs, but that was already true before.

In the later combine of selection, modes and `queryText`, every keystroke or mode emission re-runs the selection handling. I'll add `distinctUntilChanged` that compares the first component by reference, so the handler only runs when the selection object itself changes. A test should check that the camera moves and the screen shows exactly once across several location emissions. It should also check that a new query with the same selection doesn't trigger the handler again.